The shop's Robolectric tests each set up their own fixtures. The cart tests and the confirm-order tests both keep a private way of putting a row into a member's cart. The address tests and the order screens both build a member's address in the same way. These copies repeat one another almost line for line, so any change to how a cart row or address is stored must be made in several places, and the copies can drift apart. Every shop test should be able to seed a cart row or an address for a given member the same way, from one place.

In CarShopTest, a private inCart(goodsId, total) builds a State.CartRow from a new id taken from server.state.newId(). It ties the row to the test's user field, sets goodsid and total, puts the row into server.state.cart and returns it. ConfirmationOrderTest has the same helper, except that it takes the owner as a parameter. AddressTest has a private address builder, and OrderScreens has a protected static one that does the same work. All of these classes extend ShopTest, so that base class is where a single copy belongs.

I'll add protected static address(owner, name, isdefault) and inCart(owner, goodsId, total) to ShopTest, and delete the four local copies. I'm making both static and passing the owner in explicitly, rather than keeping CarShopTest's form that reads the user field. The static version fits next to OrderScreens' static helpers and doesn't rely on instance state. That means every call in CarShopTest changes to pass user as the first argument. Its user field is assigned by login before each inCart call, so behaviour there stays the same. The bodies are copied exactly, down to the mobile, province, city, area and the address string built from the name, so nothing that existing assertions read should change.

I need to check one edge case. OrderScreens' subclasses, and AddressTest, now resolve address through inheritance from ShopTest instead of a local method. The signatures match, so overload resolution shouldn't change, but I still need to look for any subclass that keeps its own address or inCart with a conflicting signature. Whether server is static in ShopTest also needs a look, because the static helpers use server.state. OrderScreens' static address already did that, so it is probably static.

No new test is needed. The existing cart, confirm-order, address and order-screen tests should all still pass unchanged. That confirms the moved helpers build the same rows and addresses as before.